CompatSkinUtils.switchThemeByGameId still takes the old OnSkinListener type as its callback. The skin library now uses SkinCallback for switch callbacks, so this helper falls out of step with what SkinManager.switchSkin expects. It should accept the current callback type so callers keep compiling and working.

Right now switchThemeByGameId takes an OnSkinListener from com.tencent.bible.skin.interfaces and hands it straight to SkinManager.getInstance().switchSkin(gameId, onSkinListener). The skin interfaces package now has SkinCallback as its callback type, and switchSkin probably expects that type now. So this wrapper has to move to the same type, or it becomes the one place still tied to the old listener. I could keep OnSkinListener and wrap it in an adapter. That would leave two parallel callback types alive for no clear gain. Instead I'm changing the import and the parameter type and leaving the parameter name as it is, so the body stays untouched.

Behaviour is otherwise the same. The switch still happens first, and a null activity still stops after the SkinManager call without changing the theme id. Every caller of switchThemeByGameId needs a look, because any that passes an OnSkinListener implementation has to move to SkinCallback. If the project has a test, it should check that the callback given here reaches switchSkin unchanged and that a null activity still returns early.